The data binding classes for the care provider card and its sibling screens call their framework base through opaque short names such as x(), F(), k(), v() and d3.d_2.c(). That makes them hard to read and review, and they do not line up with the standard data binding API. They should use the real ViewDataBinding and TextViewBindingAdapter names, while binding behaviour stays exactly as it is now.

Right now CareProviderBinding overrides x() to set dirtyFlags to 0x2 and then call F(), and it overrides v() to report pending bindings. The constructor calls x(), the setter does notifyPropertyChanged(155) followed by super.F(), and k() snapshots the flags and writes both text views through d3.d_2.c. These short names stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The class already mixes the two naming styles, calling setRootTag and notifyPropertyChanged by their real names, so nobody reading it can tell what x() or F() means without looking elsewhere. I'll rename each override and call site to its standard name and call the androidx TextViewBindingAdapter directly.

I'm not changing any logic. The snapshot-and-clear under the lock stays, the 0x2 assignment in invalidateAll stays, and the 0x3 mask still sets address text, its visibility and the name text together. The @Override annotations only compile if the base class really declares these names, so ReminderBindingImpl, ReadMoreBinding, AccountDetailsBindingImpl and every other binding on the same base have to switch at the same time, including onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent where they're used. The remaining files still need a search for leftover short names. A test should confirm that after construction and a pending rebind, hasPendingBindings turns false and both text views show the provider's values, and that setting a new provider updates address text and visibility together.